Product detail screens keep reacting to EventBus events while they are in the background. When one detail screen is opened on top of another, events from the front screen (a variant chosen, an image changed, and so on) also reach the hidden screen behind it, which quietly changes its own state. Only the visible screen should respond. It should still hear events from the moment it is created, and it should hear them again when it returns to the front.

Today BaseProductDetailActivity registers with EventBus in onCreate and unregisters only in onDestroy. A screen stays registered for its whole life, including while it is stopped under another detail screen, so every globally posted event reaches both. My fix is to unregister in onStop and register again in onStart. I keep the onCreate registration so the screen hears events posted while it is being set up. Because EventBus rejects a second registration of the same subscriber, the onStart call must check isRegistered first. I did consider moving registration wholly into onStart. I rejected that because events posted during creation, probably the initial variant selection, would then be lost.

onDestroy must now check isRegistered too, since onStop has normally unregistered already. If an activity is finished in onCreate without ever being stopped, it may still be registered, and this guard covers that case. While I'm in this file, I'm moving the instalment string to the shared BaseString references, matching the other files. A test should open two screens through the controller that ScreenTest now returns, then stop the first one. It should then post an event and check that the stopped screen ignores it. After restarting that screen, the test should check that it hears events again and that destroying it after a stop does not throw.